The shop screen now loads its stamp list from a stamp server. When the app is started under Robolectric with `mvn -q test -Dtest=StartApp`, nothing answers those requests, so any screen that talks to the server has nothing to load. The startup run should bring up the local stamp server's replacement for as long as the app runs, and always shut it down afterwards.

Right now the `start()` test in StartApp builds `OpenningActivity` through Robolectric, prints the activity in front, follows the next intent and prints the words on the main screen's buttons. It starts nothing else. The shop activity now fetches its list from a stamp-server URL in an AsyncTask, and the stamp activity downloads a zip, so those screens need a server answering. StampShopTest already starts `StampServer.start()` in `@Before` and stops it in `@After`. I'll do the same here, but inline.

A single test doesn't need @Before/@After, so I'll move the current body into a private `run()` and have `start()` start the server, call `run()` in a try, and call `server.stop()` in finally. That way the port is freed even when the run throws. I'll also update the class comment so it says the replacement server is running. A test for this should check that startup still prints the same output and that the server is stopped at the end.